Icon types are defined under several names and packages: NTIconType in app.ui.components, in icons, in dl, and in ui.components.nativecomposable, next to IconType. Call sites import whichever one is nearby, so code does not line up across features. Every screen should use the single icon type from the native composable components package, so the duplicates can be retired.

In this file, HomeActiveNotificationsIcon passes NTIconType.AlarmClock to NTIconButton. ActiveDepartureAlarmItem passes NTIconType.AlarmClock and NTIconType.ArrowFromTo to NTIcon. All three come from app.ui.components.NTIconType, while NTIcon and several other composables here already come from ui.components.nativecomposable. I will switch the import to ui.components.nativecomposable.IconType and change the three references. The entry names stay the same, AlarmClock and ArrowFromTo.

Adding a conversion layer or type alias would keep the duplicates alive, which defeats the consolidation. The same swap happens in other files: the bottom sheet header, ticket overview, ApiTicketModality.toNTIconType, and the save-location fragment. Some callers also move from IconOfType or NTIconFromType to NTIconOfType, and some go from tint to color. Two things still need a look: that NTIconButton, from app.ui.components, accepts IconType for its icon parameter, and that IconType defines every entry used here. There is no behaviour to test beyond compiling. A screenshot or UI check that the alarm clock and arrow icons still render the same at 40.dp and at the helper sizes would be reasonable.